On the bind-phone screen, tapping the bind button with a malformed phone number or an empty verification code does nothing: no request goes out, no error appears, and after that the button stays dead even once the input is fixed. The user is stuck and has to leave the screen. A bad input should show the verification error line, and the button should still work after the input is corrected.

Today the click handler for tv_login_in guards against double taps with doBinding. It returns if the flag is already set, otherwise sets it and calls bind(). bind() reads the phone from mPhoneEdt and returns early if checkPhoneNumber fails. It trims mCodeEdit and returns early if the code is empty. Neither path clears doBinding or tells the user anything. So the first bad tap leaves the flag set, and every later tap hits the guard and returns. That is the dead button.

The fix is local to bind(). On each early return I clear doBinding and make mErrorVerifyTv visible. When validation passes I hide mErrorVerifyTv again before building the BindPhoneBean, so an earlier error does not linger during a real request. I could instead set the flag only after validation inside bind(), but the guard in the click handler already reads it before the call. Clearing it on the early exits keeps that ordering and changes less. The comment at the call site should say bind() clears the flag when it sends nothing. The IBindPhoneView import is needed for the field type. A test should type a short number, tap tv_login_in, and expect bind_phone_verify_error to be visible. It should then enter a valid number and the SMS code, tap again, and confirm the binding goes through, the activity finishes, and the profile shows the masked number.